The code that refreshes the "recently viewed products" section on the account screen lives only inside an anonymous observer lambda. Nothing else can reach it: it cannot be called by name, driven with a chosen list, or invoked from Java or shared dispatch code the way the logout dialog's cancel handler already is. I want that refresh step callable on its own for a given screen and product list, so it can be exercised directly. What the screen shows for any emission must stay exactly as it is today.

Today getRecentlyViewedProducts observes the recently-viewed query for BaseApplication.STORE_NAME!!, and for each emission it does four things. It clears productsList and adds the source list reversed and deduplicated by productId, so for each id the entry that came last is kept and the order runs backwards. It then shows or hides labelRecentProducts and listRecentlyViewedProducts on the UI thread. When the list is not empty it also calls setUpRecentlyViewedProducts. All of this sits in a lambda, so it can only run through the LiveData observation. The companion object already exposes onDialogClick as a @JvmStatic function for the shared ObjectClickDispatcher. The refresh step should be reachable the same way.

I'll move the body into a @JvmStatic function in the companion that takes the AccountActivity and the nullable List<RecentlyViewed>, and wrap the body in with(activity). That keeps the text almost unchanged. Because the companion belongs to the same class, it can still reach the private productsList, binding and setUpRecentlyViewedProducts. The observer shrinks to a call that passes this, which here is the activity, because observe's lambda has no receiver. I prefer this to an instance method because it matches the existing static-handler convention. AccountFragment gets the same treatment. Its copy keeps its own differences: it posts through activity?.runOnUiThread, and it observes on requireActivity().

Behaviour must not change, including the existing it!! when the source emits null. A test should call the function directly with a source list of A (id 1), B (id 2) and C (id 1). It should then assert that productsList becomes C then B, and that both views are visible. It should also check that an empty list hides both views, and that each call fully replaces the previous contents rather than appending.